The fragment code calls the Fragment API through short, opaque method names such as n0(), m(), q() and y() instead of the standard names. This makes the sticker, frame, overlay and brush panels hard to read and maintain. Switch these calls to the ordinary, readable Fragment methods so each call's intent is plain. Nothing in runtime behaviour should change.

Today StickerChildFragment's factory hands its Bundle to the new fragment via n0(args). When it loads asset stickers it goes through m().getAssets().list("stickers/" + assets). The same m() is passed into StickerAdapter and into the four-column GridLayoutManager. From how they are used, n0 looks like setArguments, m like getActivity, q like getContext, y like getResources and the field f like getArguments. I still need to check that BaseFragment or its superclass actually maps these. If any of them is overridden with different meaning, a plain rename would change behaviour. I am calling the public methods directly rather than adding local aliases, because aliases would only keep the opacity.

getActivity() and getContext() can return null when the fragment is detached. Switching names does not change that, and the asset and layout setup still assumes an attached fragment. FrameChildFragment, OverlayFragment and BrushFragment need the same treatment, including the getArguments() reads of "assets" and "sdcard". The bare m() statement in OverlayFragment becomes a bare getActivity() call with no effect. Other callers in the project probably use the same names and still need a look. A test should pin down that newInstance arguments survive, that title and defaultTitle read back correctly, and that the asset sticker list is built with the same "stickers/<assets>/" paths.